The PDF picker code reads and writes its media models through single-letter members. Folders use e(), d(), c(), l(), i() and j(), media use f(), g() and r(), and events use the fields b, c and d. Nobody can tell from a call site whether it is reading a folder's name, its file list or its count, which makes the loader, the adapters and the selector screens hard to review and easy to break. These models should expose clearly named accessors and fields, and all PDF picker code should use them. What the picker does must not change.

The loader groups the cursor rows into LocalMediaFolder objects keyed only by the parent directory's name, not its absolute path. It adds each row to its own folder and to a combined folder, and sorts the directory folders by count, largest first. It then puts the combined folder at index 0, names it "PDF文件", and sets its first path from allImages.get(0), which is the highest _ID row under ORDER_BY. All of this is done through calls like e(), d(), c(), j(), l(), m(), i() and k() on the folder and f() on the media. What each letter means is unclear without opening the model, and the comments already have to explain things like "Larger c() comes first."

Wrapping these calls in local helpers would add a layer and leave the models just as opaque for every other caller. I would rather use descriptive members on the models themselves. On folders that means getName/setName, setPath, setFirstImagePath, getImages/setImages, getImageNum/setImageNum and setChecked. On media it means getPath, getPictureType, setNum and a position field. Events get what, position and medias. The work is mechanical, so the main risk is mapping a letter to the wrong meaning. For the folder, d() is the list because .add is called on it, c() is the count because it is incremented, e() is compared to a directory name, and i() receives a file path. For media, f() feeds extractFileName and path comparisons, so it is the path. I need to keep each mapping consistent in every file that touches these models.

Other files change with this one. PDFDirectoryAdapter, PDFGridAdapter, PDFSelectorActivity and PDFSelectorFragment all call the same members, and a missed call site will simply fail to compile, which is a useful check. Some comments here still name d() and c(), so I should look at those too, or they will describe members that no longer exist. The sort comparator's null handling must stay as it is: a null image list on either side still returns 0. Count ordering stays descending.

A test should confirm that behaviour is identical. Two files in directories with the same name but different paths should land in one folder. Folder counts should equal the number of rows added, and folders should sort by count in descending order. The combined folder should sit at index 0 with the name "PDF文件", the total count and the first row's path. In the grid and directory adapters, selection should still match by path.